The auth result listener imports androidx.core.os.BundleCompat under an alias, BundleCompatHelper. The alias adds nothing and hides the real class, so the code reads oddly and is harder to search. It should refer to BundleCompat by its own name, with no change in behaviour.

Today the file imports androidx.core.os.BundleCompat as BundleCompatHelper and uses the alias in one place: the call that reads the "fragment_result" parcelable of type FragmentResult out of the result bundle. Nothing else imported here is called BundleCompat, so the alias does not resolve a name clash. Its only effect is that a reader or a grep for BundleCompat.getParcelable finds no use of it in this listener. I drop the alias and call BundleCompat.getParcelable directly, with the same arguments.

Keeping the alias and adding a comment would be the other option, but that explains the indirection instead of removing it. The change is purely at the source level and compiles to the same call. A missing or non-OK result is still handled exactly as before by the mode branches that follow. No other file needs to change. Existing tests that give the listener a bundle with and without "fragment_result" should keep passing unchanged, and I see no new test to pin down.